After a payment completes, the staff main screen sometimes stops refreshing its token count and store state, even though it is supposed to reload store details whenever the payment-completed preference changes. The refresh should fire reliably for as long as the screen is alive, not silently stop at some point.

In MainStaffActivity's setup, I register an OnSharedPreferenceChangeListener as an inline lambda that calls getStoreDetails() when the key is "paymentCompleted". Nothing else holds that lambda. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, the listener can be collected and the refresh stops without any error. That matches the intermittent behaviour. The fix is to hold a strong reference for the activity's lifetime: I store the listener in a lateinit property, paymentListener, and register that same instance.

I prefer a property to making the activity implement the interface, because the change stays small and the key check stays next to its registration. StaffOrderDetailsActivity has the same pattern with an anonymous object, so I give it the same fix, guarded by its isPaid check. I haven't added unregistration in onDestroy; that still needs a look. A test should force GC after registration, change "paymentCompleted", and assert that getStoreDetails still runs.